The reels screen gives no way to save an episode as a favourite or to record it as recently watched. The save coroutine that handles both cases already exists, but the view model never starts it. The screen should be able to trigger both saves, with the storage work kept off the main thread.

Today ReelsViewModel holds the context, the drama store, the items and a cache, and its class comment says SaveDramaCoroutine relies on that state. Even so, nothing in the view model launches that coroutine. SaveDramaCoroutine takes a view model, an episode, a continuation and an int kind. Kind 0 saves the episode as FAVORITES and any other kind saves it as RECENTLY. It now extends SuspendLambda and implements Function2, so it can go straight to the standard kotlinx launch builder. The view model's HeaderListBuilder import also has to point at y2 now, since the package moved.

I'll add two public entry points, insertFavorite and insertRecent, that pass kind 0 and kind 1. Each one hands off to a single private helper that launches on viewModelScope with Dispatchers.IO and CoroutineStart.DEFAULT. I return the Job so callers can track or cancel the save if they need to. Using viewModelScope means the work is cancelled when the view model is cleared. Dispatchers.IO keeps the DAO calls off the main thread. Two thin methods are easier for the screen to call than exposing the raw int kind. A test should check that insertFavorite stores a FAVORITES row, that insertRecent stores a RECENTLY one, and that a second favourite save of an already-favourited episode in the same language updates that row instead of adding another.